FailurePathsTest taps the coffee-machine keypad and the medical brief's wheels with hard-coded coordinate loops. EscapeTest keeps its own private helpers for the same controls. The keypad and wheel positions should be defined once and shared by both tests, so a layout change means fixing one place.

Today FailurePathsTest enters four coffee digits with tap((digit + 1) * 40 + 98, 165). It sets the brief's wheels by tapping 171 + 34 * j at y 127 once for each of five wheels. EscapeTest has private coffeeKey and brief helpers that encode the same geometry. coffeeKey also covers digits 5 and up with a second row at a lower y. So the layout is known in two places, and they could drift apart.

I am moving both helpers into HeadlessGameTest as protected methods, deleting the private copies from EscapeTest, and calling them from FailurePathsTest. For digits 0 to 3, coffeeKey works out to the same x and to y 150 + 15 = 165, so the taps are identical. brief(1, 1, 1, 1, 1) gives one tap per wheel at the old positions, which matches the "every wheel on 0" step. Behaviour should not change: the existing assertions (ten labels, no secretBox, no open brief) still need to pass unchanged.